The article detail screen no longer matches the rest of the app. It refers to view IDs the layout does not seem to define, overrides lifecycle and share-listener methods under names the base classes probably no longer declare, and calls the HTTP client, EventBus and the recycler divider through short, unclear names instead of their readable APIs. As a result it probably fails to build or to bind its views. The screen should load the article, comments, like, collect, share and back-to-top exactly as before, using the same names as the other screens now do.

Right now the activity overrides `initWebView` and `initShare`, implements `onShareItemSelected`, and imports `OnShareSelectListener` and `SharePopupWindow` from a `widget.share` package. The home fragment already takes those two types from `widget.popup`, and the sibling web activity overrides `initData`. So this class is probably out of step with `MyActivity` and the listener interface, and its `@Override` annotations would not compile. Its HTTP calls go through `c.i.a.a_2.a(...)` and `c.i.a.a_2.b(...)`, `request.b(...)` and `request.a(...)`. Its back-key path posts events with `EventBus.getDefault().b(...)`. Its comment divider is built from `com.jude.easyrecyclerview.b.a_2`. These names are unclear, and other screens are moving to `EasyHttp.post/get`, `params`, `execute`, `post` and `DividerDecoration`.

The view bindings are the other half. `@BindView` and `@OnClick` point at IDs such as `iv_bottom_top`, `v_content`, `pb_loading`, `iv_complain`, `iv_sc`, `ll_copy`, `tv_no_data`, `nest_scrollview`, `recycler_view_comment` and `v_back_top`. The field names describe something else: `ivLike` is bound to `iv_complain`, `ivCollection` to `iv_sc`, and `vCommentOperate` to `ll_copy`. I will rebind each one to the ID that matches its purpose in this screen's layout: `iv_top`, `vg_wab_content`, `pb_load`, `rv_comment`, `vparent`, `iv_like`, `iv_collection`, `vg_comment`, `tv_no_comment` and `nsc_comment`. I still need to check the layout XML to confirm that each of these exists with the expected view type, because a required binding that is missing fails when the activity binds its views. Back-to-top now uses `iv_top` both as the bound `ivTop` and as the click target, so the scroll-to-top case in the switch has to change with it.

I am renaming the members rather than adding shims. Keeping `initWebView` and calling it from an `initData` override would leave two names for one step. The same applies to the LOGIN_SUCCESS branch of the event handler: it re-runs the token and handler setup, so it must call `initData()` directly. `onShareTypeSelected` keeps the same body that dismisses the popup. The storage permission request switches to `ImagePermissionCallback`, which I assume is the callback the other screens use. That needs confirming.

The request building keeps its exact semantics. Like, collect and share post to the same paths with `article_id` as a string and `operate_type` set to `like` or `collect`, or `share_type` set to the selected type. Share still calls `attachPresenter()` before the request. Each request keeps the callback it already had. The article show request still hides `vContent` before the call and catches exceptions. It still casts to `com.zhouyou.http.request.f` rather than a named GET request type, which still needs a look. The key-down and back handlers still post `REFRESH_ARTICLE` with `articleId` before leaving, now through `post`.

Edge cases stay as they are. When the user has no token, like, collect and share open `WelcomeActivity` and drop the action. When the web view can go back, back navigates inside it instead of posting the refresh. The adapter still receives the `comments` list reference once, so reassigning the list later would not reach it, and that is unchanged. The `EasyHttp` import needs adding. The divider constructor arguments stay the same: the divider colour, 1, and 15dp converted to pixels.

A test should launch the activity and confirm that every bound view resolves. It should also check four behaviours:
- With no token, tapping like opens `WelcomeActivity`.
- With a token, tapping like or collect sends the right `operate_type` for `articleId`.
- Selecting a share type dismisses the popup.
- Pressing back at the web view root posts `REFRESH_ARTICLE` with the article id.